The paywall and other screen injectors, including PaywallV4Fragment's, are declared against the opaque types tf.a_2 and hh.a_2. From those names you cannot tell that one is a members injector and the other a provider. We want these injector classes typed against the standard dependency-injection interfaces so the code is readable and works with the usual tooling. Their behaviour must stay the same.

PaywallV4Fragment_MembersInjector implements tf.a_2. It holds two hh.a_2 fields, logServiceProvider and viewModelFactoryProvider, and the constructor and the static create factory take and return those same types. Judging by how the class is used, tf.a_2 acts as a members injector and hh.a_2 as a provider whose get() yields the dependency. Nothing about the names says that, so anyone reading or wiring these injectors has to guess. I'll switch to dagger.MembersInjector and javax.inject.Provider, written fully qualified, which fits how this file already refers to them. I'm keeping the raw, ungeneric form here because the file is already raw and adding type parameters is a separate cleanup. The constructor assignments and the create body stay the same.

The sibling injectors get the same treatment: quick offer, time pack, GetPremiumV3, the all-plans dialog, survey, and RejectBuySubsDialog. Otherwise the component code that calls create would see mixed types. Every call site that passes providers into create probably needs a look to make sure it supplies javax.inject.Provider. A test should confirm that injectMembers still writes both fields from the providers' get() results.